The face-authentication tracker factory still builds FaceAuthenticationTrackerImpl, but the analytics classes are being reorganized, and the face-auth implementation now goes by FaceAuthEvents. The factory, which is registered under FaceAuthenticationTracker, has to construct the renamed class so the module compiles and still injects the face-auth tracker with its AnalyticsTracker.

Today SingleServiceFactory is a Function2 lambda. It checks that the scope and the parameters holder are non-null, resolves AnalyticsTracker from the scope (not from the parameters holder), and returns a new FaceAuthenticationTrackerImpl. The class doc says ModuleDefinition registers the result under FaceAuthenticationTracker. The implementation class in analytics3 is being renamed to FaceAuthEvents. The same thing is happening to sibling factories, for example KtpConfirmTrackerImpl becoming KtpConfirmEvents. So this factory needs its import, constructor call and doc comment updated.

FaceAuthEvents takes only the AnalyticsTracker, just as before. That makes this a straight rename: same lookup, same null checks, same registration key. It differs from SetPinEvents or KycCompleteEvents, which also lose a Synchronizer argument. I should still confirm that FaceAuthEvents implements FaceAuthenticationTracker and has that single-argument constructor. A test should pin down that invoking the factory with a scope that provides an AnalyticsTracker returns a FaceAuthEvents instance built from that tracker. It should also check that a null scope fails its non-null check.